The grid adapter's image-loading call is written with unclear single-letter method names (c, n, b, j, w) instead of Glide's real API. It should read and compile as a normal Glide request: load the item's picture, center-crop it, show the spinner placeholder, and put it into the picture view.

Right now, in GridItemAdapter's bind path, when AppState.isConnectionUsable() is true, the code chains Glide.c(context2).c(context2).n(url).b().j(spinner).w(pictureView). The names are unclear and don't match the public Glide API. The doubled c(context2) is probably meant to be a single with(context2). From the arguments and order, n takes the URL, b is a no-arg transform, j takes the spinner drawable, and w takes the ImageView. That maps to load, centerCrop, placeholder and into, and PoiGridAdapter2 makes the same mapping of b and j in its Glide call. So I rewrite the chain as with(context2).load(...).centerCrop().placeholder(...).into(...).

I keep the URL built exactly as it is: the fixed prefix concatenated with getImg() and no separator. I also keep the connection guard unchanged. This way, only the readability and the API calls change, not the behaviour. Other files have had the same cleanup, such as the DrawableCompat.wrap call. A test should check that a usable connection triggers one load into pictureView with the spinner placeholder, and that no request is made when the connection is not usable.